In DialogManager, every method that opens a dialog-style activity builds its Intent in a local variable named serviceIntent. No service is involved. Each of these methods launches an activity such as DefaultDialog, OrderdetailDialogActivity or ProgressDialogActivity through startActivity. Anyone reading the code could reasonably assume a service is being started, which makes the launch paths harder to follow and review. The variable names should say what the object really is, an intent for starting an activity. The extras, flags and launch behaviour must stay exactly as they are.

Right now each dialog-launching method in DialogManager follows the same pattern. It returns early when the current activity is finishing, then builds an Intent from ObdeRiaApplication.getInstance() and a target activity class. It fills in extras such as title, content, positiveStr, negativeStr, popType, showEditText, isCancelable, data or type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application. startPopDialog does not do that finishing check, at least in the lines I'm touching. Instead it posts a TimeBean to EventBus before building its intent. In every one of these methods the local is called serviceIntent, even though the target is always an activity and the call is always startActivity, never startService.

The name is probably left over from copying a snippet that once started a service. Now it just misleads. Someone scanning for service starts, or checking which components get launched from a non-activity context, would get a false match. Someone reading the code quickly might wonder whether DefaultDialog or ProgressDialogActivity is really a Service.

I'm going to rename the local to intent in each of these methods and change nothing else. I did think about pulling the repeated construction into a shared helper, since DefaultDialog is built three times with nearly the same extras. But the extra sets differ: one has no popType, one adds showEditText, and some check for a finishing activity while startPopDialog posts an event first. A helper would need optional parameters or a builder, and that is a behavioural refactor with its own risk. The task is only about clarity of naming, so keeping it a pure rename keeps the review trivial.

The edge cases here are about not changing anything by accident. The extra keys are read on the receiving side, so every string literal must stay byte-for-byte the same, including "showEditText", "isCancelable" and "popType". The order of the EventBus post relative to startActivity in startPopDialog must not move, and the comment saying the TimeBean is posted before the launch is requested needs to stay true. The finishing-activity guards stay as they are. The comment in showOrderDetail about RushDataBean needing to be Serializable or Parcelable also stays, still describing the data extra. I need to make sure no method ends up with two locals called intent, and that no method parameter or field called intent gets shadowed. It's worth a quick look at dismissProgress and the rest of the class for that.

Other files in the project probably use the same serviceIntent naming for activity launches. I'll search for it and rename the cases where the intent goes to startActivity. Any that really do start a service keep their name. Nothing outside these methods refers to these locals, so callers and receiving activities need no changes.

Since the behaviour is unchanged, a test should lock in the contract rather than the name. With a Robolectric-style or shadow application, I'd call each show method and inspect the next started activity. The test checks the component class, that FLAG_ACTIVITY_NEW_TASK is set, and that each extra key holds the value passed in. For startPopDialog it also checks that a TimeBean was posted to EventBus before the launch. Those assertions should pass both before and after the rename, which is what shows the rename is safe.